The part-selection and download steps of the setup can end up in a wrong state without telling anyone. If I tick a part, then switch to a district that has no assemblies, the old list and my tick stay put, and Submit goes ahead as if a part were chosen. Likewise, if the server sends voter or nomination records with missing fields, the download quietly skips the rest and the device is still marked as set up. Switching to an empty district should clear the list so that Submit asks me to select an assembly. Incomplete voter or nomination data should stop the setup with a clear message.

In MetadataActivity, the expandable assembly list gets a new ExpListViewAdapterWithCheckbox only inside the block that parses the response. The header and child lists are cleared for the new district, but for a district with no assemblies the adapter is probably never replaced. expListView keeps showing the previous district's groups, along with whatever child was checked, and Submit reads that stale selection. I want the adapter rebuilt after that block every time, so the view always matches listDataHeader and listDataChild, whether they are full, partly filled after a parse error, or empty. While I am in there, the empty catch in the click handler should at least print the stack trace.

In DRO_OTP_Activity, each of the voter and nomination insert tasks wraps its loops in one try with an empty catch and always returns true. The onPostExecute methods ignore the status anyway, so a malformed entry in VOTER_DATA still moves on to DownLoadNominations. A bad nomination still moves on to UpdateSetUpStatus, which is what sets the setup preference. I will have the catch return false and make each onPostExecute branch on mStatus. On success it chains onward as now. On failure it shows "Voter data is incomplete." or "Nomination data is incomplete." through globalFunctions.displayMessaage and stops. Raising a message is better than skipping bad entries, because a device with half a voter roll should not be treated as ready. The inline comments must also change, since they currently say the result is always true.

SetupTest should pin both cases down. For the district case, the test picks state 0 and district 0, waits for the adapter, and clicks child (0,0). It then picks district 2, which I expect the test fixtures to return with no assemblies, and waits until getGroupCount() is 0. After Submit it expects the select_assembly string. For the data case, the test goes through chooseParts to reach the OTP screen. It calls ValidateMembers with a voter that has only MEMBER_ID and asserts the voter message. It then dismisses the latest ShadowAlertDialog so the next message is read fresh. Next it calls ValidateNominations with an entry that has only MEMBER_ID and asserts the nomination message. It also checks that TBL_NOMINATION_IYC has no rows and that the setup preference is not "1".

One thing to keep in mind is that waitFor on the adapter depends on the background task finishing. The "no assemblies" wait passing at all shows that the adapter is replaced, not just that the old one is left holding data.